The test suite carries redundant casts, which produce compiler warnings and add noise. In the order-lists test, a fragment looked up by tag is cast to Fragment before getView() is called. Several other tests wrap RuntimeEnvironment.getApplication() in an Application cast. These casts should go, leaving the tests behaving exactly as they do now.

In the order-lists test, the page lookup takes the fragment registered under the "android:switcher:" tag for the pager and cast it to Fragment. It then calls getView(), finds R.id.listview, casts that to MyPullToRefreshView and takes the refreshable ListView. findFragmentByTag probably already returns a Fragment type, so the outer cast does nothing and the compiler likely flags it as redundant. I drop that cast and its extra parentheses. The MyPullToRefreshView cast has to stay, because findViewById would not give that type otherwise.

The same cleanup applies in the map, history, merchant, print and lexpand tests. RuntimeEnvironment.getApplication() evidently already returns Application, so the cast before shadowOf is dropped, along with the android.app.Application imports that become unused. Nothing changes at runtime. The existing waits and assertions on row counts and the "106" number are the check that nothing moved.